Print jobs are tagged with bare integers such as 16, 17, 32 and 48. Both the code that builds jobs and the Lakala, Fuiou and Sunmi printer classes that dispatch and log them repeat these literals. Nothing ties a number to its meaning, and there is nothing to stop a producer and a printer from drifting apart. I want every place that sets or compares a print type to refer to one shared, named definition per type. The printed output and log messages must stay exactly as they are. This makes the printer code readable and keeps new job types consistent across devices.

Today the Lakala printer's dispatch switches on `printCell.getPrintType()` against raw literals: 16 for coupons, 17 for record detail, 18 and 19 for the two tabulated statistics, 20 for new-customer gifts, 21 for the cashback receipt, 22 for coupon usage, 23 for card redemption, 24 and 25 for the second record detail and the checkout QR code, 32 for statistics and 48 for takeout. The same numbers appear again in four logging switches, inside the `onError` and `onPrintFinish` callbacks of both listener variants. The only way to learn what 22 means is to read the log string or method call beside it. The producing side in `PrintQueue` calls `setPrintType(17)`, `setPrintType(32)` and so on, so the contract lives in two places with nothing linking them.

The fix is to give each type a name once and use it everywhere. `PrintRecord` is the natural home, because the queue builds `PrintRecord` objects and every printer reads the type back from them. The names follow the existing method and domain vocabulary: `TYPE_COUPON`, `TYPE_RECORDDETAIL`, `TYPE_TABULATESTATISTICS`, `TYPE_TABULATESTATISTIC_NEW`, `TYPE_NEWGIFTS`, `TYPE_SALER`, `TYPE_USED_COUPON`, `TYPE_USED_SALER_CARD`, `TYPE_USER_USED_CHARGE_RECORD`, `TYPE_USER_CHECK_QECODE`, `TYPE_STATISTIC_V2` and `TYPE_TAKEOUT`. The odd spelling "QECODE" is unclear, but I keep the names consistent across files rather than tidy them now.

I considered an enum, since a fixed set of kinds suggests one. But `getPrintType()` returns an int and `setPrintType` takes one, and the values may be persisted or compared elsewhere. An enum would mean changing the field type and every reader, and possibly serialization. Named int constants keep the stored values identical and make the change purely textual. One hard requirement follows: the constants must be `static final int` compile-time constants, or they cannot be used as `case` labels.

For edge cases, each constant must carry exactly the value of the literal it replaces. Otherwise jobs silently fall into `default`, which in these printers prints nothing. Two constants with the same value would be rejected by the compiler as duplicate labels, which is a useful guard. The grouped labels for 18 and 19 in the log switches must stay grouped so they keep sharing one message. Type 24, which Lakala handles and Sunmi does not, keeps that asymmetry. I am not filling gaps, only renaming. Existing comments that mention numbers, such as the note that types 18 and 19 share a message, stay accurate because the values do not change.

Beyond this printer, the same substitution goes into `FuiouPrinter`'s dispatch and log switches, `SunmiPrinter`'s dispatch, and each `setPrintType` call in `PrintQueue`. I still need to search the rest of the project for other `getPrintType()` comparisons or `setPrintType` calls with literals. Any I miss would keep working, but they would reintroduce the problem.

A test should pin each constant's numeric value to the old literal, so a later edit cannot shift one by accident. It should also check that a `PrintRecord` built by each `PrintQueue` path carries the expected constant. On the printer side, a dispatch test per type should confirm the matching print method is still reached. One more test should show that an unlisted type still falls through to `default`.